Screens across the app call the backend using full endpoint addresses typed inline, and those addresses disagree on scheme and host from one screen to the next. We want every request to go through one shared definition of the endpoints, so a base address change means editing a single place.

Right now the in-processing order list fragment, YeelJxzFragment, fetches its data by handing NearHttpClient.get a hard-coded https URL for the orderListProcessing endpoint, plus the access_token in rq. Sibling screens do the same thing. The pending and cancelled order fragments, the comment screens, car setInfo and setRent, registration and the color and series lookups each embed their own literal, and the hosts and schemes vary. That drift is the underlying problem. I want one source of truth for the backend address, not more literals to keep aligned by hand.

The project already has a ConstantValue class in the root package, so I'll reference a named entry there, JXZDD, and add the import. I need to check that this entry exists and points at the orderListProcessing path on the intended base. The query params and the response handling stay as they are. A test should confirm the fragment still requests the same path with access_token attached.